The shared click listener for the accompanying-entry, nursing-order, teacher-features and teacher-highlights screens still calls the null, equality and "binding not set" checks through a helper class, nd.x_2. Its single-letter method names (h, A, b, d) say nothing about what each call checks, which makes these handlers hard to read and review. We want this listener, like the other screens being tidied, to use the standard Kotlin runtime checks instead. Click behaviour on all four screens must stay exactly as it is: the same checks, the same failures and the same list updates.

Each branch of onClick casts owner to the screen it expects and then calls x_2.h(a, "this$0") before doing any work. The nursing-order branch calls x_2.A("binding") and then throws null when binding is missing. The highlights branch compares display names with x_2.b, and it calls x_2.d on the adapter before calling f(i2). The names alone do not show that these are a parameter null check, an uninitialised-property failure, a null-safe equality and a non-null assertion. That meaning only comes from the string arguments and from how the calls are used.

These roles match the standard entry points in kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, A becomes throwUninitializedPropertyAccessException, b becomes areEqual, and d becomes checkNotNull. The g calls elsewhere become checkNotNullExpressionValue. Other classes, such as TeacherBasicInfoActivity, MediaSelectCallback and SquareMainFragment, are getting the same mapping, so this listener should match them. I could keep nd.x_2 and just rename its methods, but that would leave a project-local copy of checks the Kotlin runtime already provides. Pointing at Intrinsics is simpler and consistent with the rest.

Behaviour has to stay identical, so I need to check that each x_2 method really does what its Intrinsics counterpart does. The main points are the exception type and message for the "binding" case, and that b treats two nulls as equal the way areEqual does. Everything else in the branches stays as it is. That includes the removal order in the features branch, the cities removal by index, the matching loop and the refresh calls. The explicit throw null after the binding failure can stay, even though the compiler does not need it for control flow here, since the branch returns right after.

Only the import changes besides the call sites: nd.x_2 is swapped for kotlin.jvm.internal.Intrinsics. Once every file has been switched, I should search the project for remaining nd.x_2 users before anyone considers removing that class. The related moves in the other files, such as LoadingDialog and FragmentTabAdapter, are separate and do not touch this listener.

A test should pin down the following. A click on the nursing-order tab moves the pager to the clicked position when binding is set. The same click fails with an uninitialised-property error naming "binding" when it is not set. A click on a highlight clears isSelect on the first item whose displayName equals that highlight. A click on a feature tag removes the tag's value from highlights before the tag is removed.